The dialog code across the fragments uses bare magic numbers. It passes 1 to requestWindowFeature and 0 to ColorDrawable for a transparent window background. A reader needs a comment, or has to already know the constant values, to see that these mean "no title" and "transparent". The calls should name their intent directly so the code reads clearly and stays consistent from one screen to the next.

In HistoryDetailsFragment_new, showMyDialog calls requestWindowFeature(1) and explains in a comment that 1 is the no-title feature. It then sets the window background to new ColorDrawable(0) to make it transparent. Both work: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The only problem is readability. Many other fragments already use Window.FEATURE_NO_TITLE but still pass 0 to ColorDrawable, and some carry comments explaining that 0 means fully transparent. I'll use the named platform constants instead of adding local ones. Window.FEATURE_NO_TITLE and Color.TRANSPARENT already exist, and other calls in the codebase already use the first.

The constants have the same values, so runtime behaviour does not change. Ordering still matters, so I keep the note that the feature must be requested before setContentView. The comments that only explained the numbers can be shortened. Each file needs an import of android.graphics.Color, and this one also needs android.view.Window. Other callers of ColorDrawable(0) probably exist beyond these fragments and still need a search. No new test is really needed. At most, a check that the dialogs still show untitled with a transparent background.